When loading more river entries fails on the MyRiverActivity list, either because the server returns a bad result or because the network request errors out, the page counter stays advanced. The next load-more then skips the page that failed. After a failure, the following attempt should ask for that same page again so no entries go missing.

In the response callback, the non-success branch calls adapter.loadMoreFail() and shows the "异常" toast. Its comment says the user can retry the same page. In the error callback, the code shows "数据加载失败", stops refreshLayout, and calls adapter.loadMoreComplete(). Neither path touches page. The page counter is probably incremented before the request is sent, so a failed fetch leaves it pointing one past the page that never arrived. A retry or the next scroll then requests the following page, and the failed page's entries never show up.

The fix is to step page back by one in both failure paths, just before the adapter call. I guard it with page>1 so a failed first load or refresh never drops below the first page. I keep the footer behaviour as it is: loadMoreFail on a bad result, loadMoreComplete on a network error. I still need to check where page is incremented, to confirm the decrement matches it. A test should fail page two, in each path, and assert that the next request asks for page two again, and that page stays at one after a failed first load.